When the server receives SIGTERM with no TCP server running, the process can exit before the cubes are fully written, so recently imported data may be lost from the saved cube files. A TERM-triggered stop should always finish saving before the JVM exits.

On a signal, `registerSignal` spawns an "olap-kill" thread that stops `OlapWebServerMain.CurrentServer` and then calls `exitProcess(0)`. That thread is created from the signal dispatch thread. A new Java thread inherits daemon status from its creator, and the signal thread is a daemon, so "olap-kill" is a daemon too. Once the stop shuts the web server down, and no TCP server is keeping a non-daemon thread alive, the JVM can quit while `close()` is still saving. Passing `isDaemon = false` to Kotlin's `thread()` would not help, because it only ever sets the flag to true and otherwise keeps the inherited value. So I create the thread with `start = false`, set `isDaemon = false` myself, and then start it.

The test should start with `tcpPort` set to 0, so that only the stop keeps the JVM alive. It should import a few rows, send `kill -TERM`, and check that the exit code is 0. It should then check that the saved `t.cube.json` holds the imported values, not just that the file exists.